The view helper that shows or hides a view based on a boolean is currently named toggleVisibility. Its call sites in RankGradientProgress, ProfileStatus, table controls, card views and others should use the preferred name toggleBy instead. That way the codebase speaks one vocabulary and reads consistently.

In RankGradientProgress, zero progress resets the seek bar's max and progress to 0. The empty placeholder is set before that through the infix form, binding.emptyProgress toggleVisibility showEmpty. The helper comes from galvavik.pokerup.android.ui.util. Call sites across the UI layer name it toggleVisibility, sometimes with the named argument condition. The rename means swapping the import and the call in each file. Here I am also dropping the infix style for an ordinary call, toggleBy(showEmpty). That matches how the other files call it, and it does not depend on whether the renamed function keeps the infix modifier.

The named argument condition is used in TwoCardsView and FiveCardsView, so the renamed function must probably keep that parameter name. Every import of toggleVisibility has to move in the same step, or the build breaks. Those same card views also switch AppTheme.isDarkTheme from a call to a property, so that needs a matching change in AppTheme. Behaviour should stay the same. A check that the placeholder shows only when showEmpty is true at zero progress is enough.